Several shared fields and helpers in GameState carry names that contradict what they hold or do, and that makes the menu, canvas and service code hard to follow. heroHp is really a frame counter, heroHpMax is the depot expansion level, itemTiers holds forge costs, and defaultRanges holds the depot expansion rows. targetEntity, flagAt and lastText carry a pending NPC dialog. The three slot pictures are the weapon, detail and skill images. addCharge returns an item's name, spawnDrops sets a key shortcut, and drawOutlinedText draws a framed panel. I want names that say what these things are. Behaviour must not change at all.

The state class mixes honest names with names that mislead. The comments already state the real meaning. "Frame counter" sits over heroHp, and "Depot expansion level" sits over heroHpMax. The forge-cost table has the comment "Per forge level: gold, count of magic spar…" but is called itemTiers. The method addCharge only looks up itemNames with a bounds check. spawnDrops writes into shortcutIds and shortcutIcons. drawOutlinedText fills a 215-pixel-tall panel and draws nested rectangles. Its int parameter, called style, is the number of frame lines. Callers have to read the comments or the bodies to learn any of this. The MenuScreen comment even needs to explain that heroHpMax "serves as the depot expansion level here".

I am only renaming, and each new name comes from the existing comment or the body. Fields: currentNpc, dialogPending and dialogName; frameCount and depotLevel; forgeCosts and depotExpansions; weaponPicture, detailPicture and skillPicture. Methods: getItemName, setShortcut, and drawPanel with a frameWidth parameter. I am not changing types, initial values or table contents. The forge rows and the { 8, 500 }, { 12, 2000 }, { 12, 5000 } depot rows stay exactly as they are. I also considered wrapping the dialog hand-off (the flag plus the name) in a small object. That would change how GameCanvas and MenuScreen talk to each other, though, and the goal here is clarity without behaviour change. The comments that mention the old names need updating too: the lastText reference above dialogPending and the defaultRanges reference above depotLevel.

Every reference has to move with the renames. In MenuScreen that means the forge branch's gold and spar checks and messages, the shop loop over services, the dialog hand-off in the FIRE handler, and the depot expansion case. In GameCanvas it is the per-frame increment, drawing the weapon picture, reading the pending dialog when the menu closes, and setting the NPC on FIRE. In GameMIDlet it is where the three pictures are constructed. I still need to check the save and load code, since tests show depotLevel surviving a restart, so persistence probably reads or writes that field. I also need to find the remaining callers of getItemName, setShortcut and drawPanel. Because these are public statics, any reference I miss fails to compile, which helps. String literals and comments are not checked, though, so I will search for the old names as text too.

There are edge cases to watch. Nothing anywhere should depend on a field's name through reflection or a string key. The save format should depend on value order, not on names. Both assumptions need confirming in the persistence code before I rely on them.

The existing ServicesTest already covers the behaviour, and it only needs the new names. It swaps in a forge table with fixed damage and failure percentages and restores it in @After. It checks that depotLevel goes from 0 to 1 after an expansion and is still 1 after restart, with depot capacity at 18. It checks that expansion is refused at 1999 gold on level 1. If these pass unchanged apart from the renaming, together with the dialog-after-menu path, the refactor has kept behaviour intact.